The incoming meeting-response bubble is styled through style methods with unclear single-letter names (s, u, t, r for padding, q for the tinted background). Readers cannot tell which side each padding call sets. Use the style's named accessors instead, keeping the same appearance.

The view holder sets the container padding from four style calls, s(), u(), t() and r(), passed in left, top, right, bottom order. When the response is accepted or declined, it sets the background from q() with the meeting_request or meeting_request_decline colour. These names say nothing about what they return, and they probably break whenever the messages library's public API is used by name. I am switching to getIncomingDefaultBubblePaddingLeft, Top, Right and Bottom, in that argument order, and to getIncomingBubbleDrawable with the colour argument. I am not keeping the cryptic calls behind a local helper.

The other call sites move to named methods the same way. That includes the outgoing holder, the image holder, the calendar and the Rx chains. The ordering has to be checked: setPadding takes left, top, right, bottom, and the new getters must land in those positions. A test should pin down that padding and the tinted background still match the incoming default style, both for accepted and for declined responses. It should also check that nothing changes when accepted is null.